Page orientation is stored as a bare int, 0 for portrait and 1 for landscape, and is compared against literal 1 in FormSetNode, PrintBand and PrintContext, with comments explaining what the numbers mean. Readers have to decode the numbers and the code can drift. The orientation handling should read by name.

In FormSetNode the `orientation` field starts at 0. `loadFromElement` sets it to 1 when the element's orientation attribute is "landscape", and a doc comment explains what the numbers mean. PrintBand compares `orientation == 1` to swap its heights, using raw values 2975 and 4205. PrintContext.getPageSize also tests `== 1`, with an inline comment. Each of these spots hard-codes the same convention, so any change to it has to be found in every place.

I'll use the named PrintPage.PORTRAIT and PrintPage.LANDSCAPE values in all three classes. The field stays an int, so the public signatures (setOrientation(int), getPageSize(int)) don't change and callers passing ints keep working. This only holds if PORTRAIT and LANDSCAPE keep the values 0 and 1, which I still need to confirm in PrintPage. I'd rather not introduce an enum here because that would break those signatures. In PrintBand the magic heights become PrintStyles.PAGE_WIDTH and PAGE_HEIGHT, and the orientation comparison uses PrintPage.LANDSCAPE, so PrintBand needs the PrintPage import. A test should check that a landscape element yields LANDSCAPE and that PrintBand's landscape heights are still swapped.